When the plan command is given SQL that the database rejects, such as a typo like "selec * from emp", the failure handling is untested for the Oracle and Sybase backends. The wanted behaviour is that the command exits with status 1 and prints the database's own error message (for example the ORA- code, or Sybase's "Incorrect syntax near" text), so users can see what went wrong.

The Oracle and Sybase plan tests only cover the success path. They check that a valid join returns 0, that the plan shape has the expected operators, and, for Oracle, that the cost details are printed. Nothing checks what happens when the statement itself fails. I want the command to exit with 1 and pass the driver's message through to stderr, not hide it behind a generic failure or a stack trace. The standin recordings under oracle-plan and sybase-plan probably have no entry for "selec * from emp" yet, so they likely need one that replays the vendor error: ORA-00900 "invalid SQL statement" for Oracle and "Incorrect syntax near '*'." for Sybase. Whether the command's error path already prints the driver message still needs a look.

In each test I add a second plan call with the misspelled query. It asserts exit code 1 and asserts that err, decoded as UTF-8, contains the vendor text. I match on a substring rather than the whole output so that any prefix or wrapping the command adds does not break the test. Both backends get the same typo so the two cases stay parallel. Since err already holds output from the earlier successful run, only the new error text matters, and a contains check handles that. If StandardCharsets is not yet imported in the test file, it needs to be.